Each test suite finds, types into and taps views through its own helper class: Ui, Screen, Reader. So the same text lookup or tap by label is written several times, and the copies can drift apart. The tests should share one way of finding on-screen text, finding a view by id, typing, tapping by label and opening the main screen.

In NetworkTest, opening the invite page uses Ui.tap with a label. The no-network screen's message is checked with Ui.text. Other suites use their own helpers for the same jobs: Screen.find and Screen.main, Reader.find with a root view or a label, and Ui.find, Ui.type and Ui.main. These probably all walk the current window's views to match a string or an id, each written separately. Host already holds the current activity and drives the run loop, so the lookups belong there. Text lookup, id lookup, typing, tapping by label and Host.main can be shared by every suite.

For this file it is just two calls. Ui.tap("邀请分享") becomes Host.tap, and Ui.text becomes Host.text. Ui.mine stays, and so do Ui.tap by id and Ui.toast, since other suites still call them. Host.text must still return null when nothing matches, because some tests assert absence. Host.tap by label must still return the resulting activity, because callers check it with instanceof. Same behaviour, one home for it.